The center class list on the simple attendance screen no longer builds against the reworked view model and use-case API. The head-count request for the current month should load into the class list again, with null body or null entries never reaching the adapter.

Right now the closure gets the use case through `viewModel.getSimpleAttdUseCase()` and calls `getSimpleAttendanceCenterClassHeadCount` with the center number and a `month_attended` value. That value is today's date formatted with the yyyyMM pattern. On success it assigns `result.body` straight into `viewModel.classList`. The view model now exposes the use case as the `simpleAttdUseCase` property. The response body also probably no longer has a static type that matches `classList`, so the direct assignment fails.

I could do an unchecked cast to a typed list, as the detail view model does. Instead I read the body as `List<*>?` and store it with `filterNotNull()`, which quietly drops null entries instead of trusting the payload. The fragment then narrows the list to `SimpleAttendanceClassInfo` before submitting it. A null body still leaves the previous list in place, because `let` only runs when there is a body. A test should check three things: null entries are removed, a null body leaves `classList` unchanged, and the request carries the current yyyyMM month.